The "online recharge" entry in the doctor-consult recharge popup still opens the old web recharge screen, while the app should now send users to the HTML-based recharge screen, the same one the recharge page's online option opens. The popup's show() call also needs to compile cleanly against the current Android SDK.

Today ConsultRechargePopup dismisses itself on click. For ll_zx it starts RechargeWebActivity, and for ll_fwk it starts RechargeActivity. RechargeActivity's recharge_zx button moves to RechargeHtmlActivity at the same time, so I point ll_zx there too and keep both online-recharge paths consistent. I leave ll_fwk alone. Whether anything still starts RechargeWebActivity needs a look before it can be considered unused.

show() passes view.findViewById(R.id.full_main) straight into showAtLocation. With the generic findViewById in newer SDKs, the inferred type can match both the View and IBinder overloads of PopupWindow.showAtLocation, so the call can become ambiguous. An explicit (View) cast picks the overload without changing behaviour. The same fix applies to DoctorEmployPopup, DoctorUpdatePopup, DoctorListPopup and DoctorGroomSlePopup, which also needs the View import. A test should check that tapping ll_zx starts the HTML recharge activity and that show() still anchors centred on full_main.